The quick formula tests include one that saves a user formula through the database helper and then picks it at spinner position 62, counting on exactly that many entries before it. The suite should instead depend only on the built-in formulas.

Right now userFormulaIsListedAfterTheBuiltInOnesAndSolved opens a DatabaseHelper on the Robolectric application and stores "Double speed" in its usable form "A-2×B" with two variables. It then opens QuickFormula, selects item 62 in qf_spinner, checks that qf_label2 reads "u (first speed)", types 3 and expects 6 in qf_result. Two things make it fragile. The hard-coded 62 assumes a fixed number of built-in formulas, so adding or removing one probably breaks it for reasons that have nothing to do with user formulas. It also depends on how the database helper stores formulas and variables, so it tests more than the quick formula screen itself.

I could compute the index from the adapter's count, but the test still reaches into database setup through DatabaseHelper. The simplest fix is to drop the test altogether. oneEmptyFieldIsNeededAndBadValuesGiveNoResult and the solving test above it stay unchanged and keep covering the built-in formulas. The helpers open, choose, type and shown are probably still used by those tests, and I still need to check whether the DatabaseHelper import is now unused.